The inspections list in the variform inspector does not show inspections by their readable labels. The same problem affects the predicate verb combo box in filters. Users should see each entry by its label or translated description, so they can recognise and pick the right one.

The inspector layout strategy builds `_inspectionsList` with vflex 1 and an empty `ListModelList`, then tags it with a developerName attribute. It sets no item renderer. ZK's default rendering of a model element probably falls back to the object's string form, which is not the label users expect. `ZPredicateVerbListBox` has the same gap: it is a Combobox fed from a `PredicateVerbComboBoxCache` built with the message translator, but it has no renderer.

Rather than overriding `toString` on the model objects, or building items by hand wherever the model is filled, I'll give the list and the combo box shared label-based renderers. These are `ZLabelListitemRenderer` for Listbox items and `ZLabelComboitemRenderer` for Comboitems. That keeps display logic in one reusable place. I still need to check how those renderers get a label from each element type, and what they do when the label is empty. A test should confirm that the rendered items carry the inspections' labels and the verbs' translated descriptions.